Three chart-view bugs need fixing. The lower color for bar plots is never picked up from the chart resources: a resource set for a bar plot's lower color is ignored. A pinch zoom keeps growing or shrinking the chart on every redraw, even after the fingers stop moving, instead of applying each pinch movement once. Zooming or scrolling before the plot area has a real width can divide by zero and corrupt the scale or range. Pinch zoom should track finger movement exactly, and zero-width layouts should not disturb the view.

When the plot settings are read, barRenderLowerColor is looked up under plotPrefix plus "_BOX_LOWER_COLOR". That key looks like it was copied from the box-plot block. Bar plots never find their own lower color, so the ChartResourceException is swallowed and the default stays. I am switching the key to "_BAR_LOWER_COLOR". Resource files that happen to rely on the BOX key for bars will probably need checking.

For zoom, the touch handler stores pinchDelta as the distance change since the last move event, and the drawing path multiplies scaleX by 1 + pinchDelta / width * 6. Nothing ever clears pinchDelta. Any redraw that happens without a new move event, such as an invalidate from scrolling, applies the same step again, and the zoom drifts. The cleanest fix is to consume the delta by resetting pinchDelta to 0 right after it is applied. I prefer that to recomputing scale from the total pinch distance, which would mean reworking how the touch handler tracks its starting state. The comment in the touch handler should then say the delta is applied once.

Both the zoom step and the scroll ratio divide by a bounds width. Before layout, or in a collapsed view, that width can be 0, which gives an infinite or NaN scale or range. So I am guarding both paths with width() > 0. Tests should check four things. A bar lower color defined in resources is used. Two draws after one pinch move change scaleX only once. The result stays clamped to minScaleX and maxScaleX. Zero-width bounds leave scaleX and the axis range unchanged.